The "急上昇LIVE" trend live block is not shown in the trend ranking list, and its composable does not fit the rest of the trend screen code. It calls the related-infos pager with parameter names that the current component no longer takes. It uses a colour scheme and an image-presence helper that differ from what the neighbouring trend composables use. The block should build against the current live UI state and the related-infos component. It should use the app theme colours the other trend views use, and it should appear at the head of the ranking list.

Right now `TrendLive` passes the related-infos component arguments named `relatedInfos`, `pagerState`, `shouldAnimateRelatedInfos`, `onAnimationStateChange` and `viewableInsets`. `TrendLiveRelatedInfos` declares `relatedInfoList`, `relatedInfosPagerState`, `isVisible`, `isPageScrolling`, and, judging from the body, `onPlayButtonClick` and `visibleRect`. I'll map the arguments one to one. `isTrendLiveChartAnimationEnded` goes to `isVisible`, `shouldAnimateRelatedInfos` to `isPageScrolling`, `onAnimationStateChanged` to `onPlayButtonClick`, and `viewableInsets` to `visibleRect`. Inside `uiState.relatedInfos?.let`, I'll pass the smart-cast `it` rather than the nullable property. The image guard uses `renderIfValueExists`. I'll swap it for a plain `uiState.imageUrl?.let`, since `TrendLiveImage` takes the whole state anyway and the lambda's value was never used.

For colours, I'll replace the `background.container.*` tokens. The Box background becomes `AppTheme.colors.surface`. The LIVE badge gets `primary` with `textOnColor` for its text. This matches the `primary` value the related-infos progress indicator now uses. The pager APIs are experimental in this Compose version, so the file needs the file-level `ExperimentalFoundationApi` opt-in, like the sibling trend files.

The list side also has to change. `TrendRankingList` will emit a `TrendLive` item first when `page.trendLiveUiState` is present. It will remember a pager state sized to `relatedInfos?.size ?: 0` and hold the chart-ended and animate flags. The chart-ended flag starts true when there is no chart. The ranking chart then drops its `topBarMargin` to 0.dp so the padding isn't applied twice. A test should check these things:
- "TrendLive" and "RelatedInfos" render when the state is present.
- The chart keeps its top margin only when the live state is absent.
- The related infos are enabled at once when there is no chart.